Several UI test classes each keep their own near-identical helpers: one opens the soft menu and picks an entry, one types into an input box and confirms it, and one reads the last server query. These copies have drifted apart. The tests should share one consistent, reliable version of each.

Right now ContactsTest, QueryFormTest and TransitTest each define their own menu, type and, in two of them, lastQuery. The copies differ in small but real ways. The number of UP presses used to reach the top of the menu is fixed per copy: 8 in one, 6 in another, 4 in the third. Only ContactsTest checks that the menu actually opened. The type copies fetch okCommand in different ways: some through reflection as a static, TransitTest through TestPhone.field. They also wait differently. QueryFormTest waits for the InputBox beforehand and for its form afterwards, ContactsTest goes through callSerially, and the others just call sync.

I'll put single versions into TestPhone. The menu helper asserts that softMenu is open and presses UP once per item in softMenu.items, so it no longer depends on a guessed count. The type helper waits for an InputBox, confirms through its okCommand and syncs. Each caller then switches to the TestPhone versions. QueryFormTest loses its wait for QueryFormScreen after typing, so I should check that submit or the following presses still cope with that. The existing login, lottery and transit tests should cover the shared behaviour.